The My-tab test in MyPageTest tears down its tab frame only on its very last line. If any assertion fails partway, the activity is never paused, stopped or destroyed. The home page's periodic polling also keeps running into whatever test comes next. That can make later tests flaky or hard to read, for example by refreshing dolls behind their backs. The frame and the poller should always be shut down after each test, whether it passes or fails.

Right now myTabEntriesOpenTheirScreens builds TabBarFrameActivity through a local ActivityController, runs its checks, and calls controller.pause().stop().destroy() as its last statement. A failure in find, click, assertOpens or the assertTrue on accountSection skips that call, so the frame stays alive. Beyond that, the home page starts PollingRefresher, a singleton that re-requests the dolls every 5 seconds according to a note in TabBarFrameTest. It probably keeps polling after the activity is gone, because nothing here stops it. The state then leaks across tests that share the process.

I'll move the controller into a field and close it in an @After method. That method pauses, stops and destroys the controller when one was built. It then always calls PollingRefresher.getInstance().pause(). The null check covers a test that fails before buildActivity, or a future test that never builds the frame. I pause the refresher outside that check on purpose, since the singleton can be running even when the controller is null. A try/finally inside the test would also work, but it would need repeating in every new test, while @After covers all of them. The inline teardown at the end of the test goes away so destroy isn't called twice. I still need to check whether other tests built on BackendTestBase leave the refresher running too, and whether pause() is harmless when the refresher was never started. The test itself doesn't change what it asserts. What it should pin down is that a clean run leaves no live frame and no poller for the next test.